Several main-magazine fragments each use their own ViewPager2 page transformer class, kept in scattered packages. They do much the same thing. We want one shared transformer used by all these pagers, so the paging look stays consistent and only one class needs upkeep.

In this sound-gallery fragment, `binding.viewpager2` gets a `CarouselPageTransformer` from the `gallery` package. It is built with named arguments, `carouselOffset = offset` and `minScale = margin`. Other fragments pull `CenterPageTransformer` from `pj` and `BannerPageTransformer` and `DisplayPageTransformer` from `pager`. I am folding them into a single transformer under `app.main.gallery`. I import it under each fragment's old name with an import alias. That way the constructor call sites keep their familiar names and the edit stays small, with no rename at every use.

The named arguments will not carry over. The shared class probably names its parameters differently, so I switch to positional arguments, `offset` then `margin`. That only works if the shared constructor takes the offset first and the value that was passed as `minScale` second. I need to check that order, and every other caller that still uses the old parameter names.

The `gallery.PostLayoutRunnable` import stays unchanged. A test or manual check should confirm that each pager still shows the same neighbour offset and scaling as before.